Loading a saved settings file currently hands whatever XML the file holds straight to the XML decoder. The decoder then builds any object graph the file describes, not just the RoboCopyGUI settings bean. Loading should accept only files that contain the bean's own property values. Anything else should be rejected with an IOException, and the settings already on screen should stay as they are.

Separately, the generated batch command writes the exclude options as `/XF:"..."` and `/XD:"..."`. Robocopy expects `/XF "..."` and `/XD "..."`, so exclusions in the produced batch file are currently wrong.

Today `load` wraps the file in FileInputStream, GZIPInputStream and BufferedInputStream and feeds it directly to an `XMLDecoder`. It only checks afterwards whether `readObject()` returned a `RoboCopyGUIBean`. By that point the decoder has already run every `<object>`, `<void method>` and similar element in the file. A file that merely decodes to something else, such as a list, is instantiated in full before we notice it isn't ours. The instanceof check comes too late to keep the decoder from doing work we never asked for.

I want to inspect the document before `XMLDecoder` sees it. One option the decoder itself offers is passing a restricted ClassLoader. That limits class lookup but still lets the file call methods on whatever classes do resolve, and it is awkward to get right. Another option is to drop `XMLDecoder` and parse the properties by hand. That means rewriting the load path and keeping it in step with `XMLEncoder`'s output for every property type. A whitelist pre-scan with SAX is smaller and keeps the existing file format.

The whitelist accepts `java` only at the root, and `object` only under `java`, with exactly one attribute, `class`, equal to `RoboCopyGUIBean.class.getName()`. It accepts `void` only under `object`, with exactly one attribute, `property`. It accepts `string`, `boolean` and `null` only under `void`, with no attributes, and `char` only under `string`, since the encoder uses it for characters it escapes. Any other element, or one in the wrong place, throws a SAXException naming the tag. I track parents with a Deque stack. I also disallow DOCTYPE declarations so the scan never expands entities or fetches anything external. I'm relying on every bean property being a String or boolean, which the ChoiceBox<String> values suggest. That still needs a look at the bean, because an int or enum property would make the scan reject our own files.

Because the stream has to be read twice, I read the decompressed content fully into a byte array with `readAllBytes`. Settings files are small, so this costs little. I then run the check and decode from a ByteArrayInputStream. ParserConfigurationException and SAXException get wrapped in IOException so callers keep the same contract. A non-gzip file like the batch file still fails earlier, in GZIPInputStream, with an IOException. The fall-through `return` at the end of the method should report false, since reaching it means nothing was applied. I still need to confirm that the successful branch after the instanceof check returns true on its own.

In the command builder, robocopy takes `/XF` and `/XD` followed by a space and the names, not a colon. The colon forms are simply wrong there. I change both to `/XF "..."` and `/XD "..."` and leave the colon style alone for options like `/MAXAGE:` and `/LOG:`.

The tests should pin down three things. The batch-output test should set `xd` as well as `xf` and expect `/XF "除外.txt" /XD "C:\除外"` in the line. The load test should write a gzipped `XMLEncoder` file containing an ArrayList of a string, assert that `load` throws IOException, and confirm the fresh view's `source` field still reads `C:\src`. The existing round trip of a real settings file must keep passing, which proves the whitelist covers everything the encoder actually emits for the bean.